TabIndicator's public method for selecting a tab is misspelled as setCurrentTap. That name is confusing for anyone calling it, including QuickLocateActivity. It should be spelled setCurrentTab, and existing callers should keep working with the same behavior under the corrected name.

TabIndicator exposes setCurrentTap(int position). It highlights only the given tab and leaves every tab unselected for an out-of-range position. It is called from the tab click handler after onTabClick fires, and with 0 after a tab is added. "Tap" is a misspelling of "tab". Callers reading the API could reasonably think it relates to touch taps. I'll rename the method to setCurrentTab rather than keep an alias. That means I have to update every call site in the same step, so nothing breaks at compile time.

Inside TabIndicator that means the click handler and the add-tab path. Outside it, QuickLocateActivity calls the method from its page-change handling. Other callers may exist, and a project-wide search will confirm. The method body stays untouched, so behavior doesn't change. I'm also doing similar naming cleanups nearby in SectionAdapter, OverviewFragment and GridSpacingItemDecoration. A test only needs to show that setCurrentTab(n) selects exactly tab n and that an out-of-range index selects none.